TooltipInvoker2 still takes and stores its modifier as the project-local UiModifier type, while the surrounding composables are moving to the standard Compose Modifier. The tooltip invoker's modifier field and constructor should use androidx.compose.ui.Modifier so that callers can pass a regular Compose modifier straight through.

TooltipInvoker2 is a Function2 that captures a modifier, a ZDTooltipEntry, an index and a variant. Variant 0 renders anomalyShapeIconContent and any other value renders anomalyShapeIconPreview. Right now the modifier field and the constructor parameter are typed as UiModifier. Neighbouring lambdas such as DashboardLambda2, KeyedComposableLambda, ChartRenderer2 and ComposeLambda4 are switching their modifier locals and fields to androidx.compose.ui.Modifier, so this class needs the same change to stay consistent and to accept what those callers now produce.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter, leaving the variant switch and the other fields as they are. Keeping a UiModifier overload would only preserve the mismatch. Every place that constructs TooltipInvoker2 still needs a look to confirm it passes a Modifier. The ZDTooltipViewKt targets it forwards to probably need to accept Modifier as well. A test should build the invoker with a plain Modifier and check that each variant still picks the matching composable.